The invite-friends list only ever shows its first page. Scrolling to the bottom never brings in more invited friends, and fetched rows are not handed to the list in the form it expects. Scrolling should keep loading further pages until the server reports that no more data remains.

Right now the fragment puts its paging request inside an override of setupAnimationAdapter. That hook is probably meant for setting up the adapter's animation, so it is not the base list's load-more callback. Calling getInviteList with getLoadedCount() there does not tie it to the user reaching the end of the list. The fix is to override onLoadMore with the same adapter parameter. The request body stays the same, including the comment about the overwritten subscription. Both the first load and the paged load hand their results over through dispatchData(list, boolean). I want them to go through the base class's onDataLoaded instead. That method probably takes an int "has more" flag, so has_more_data maps to 1 or 0.

The model also needs fixing. InviteFriendListData.list is declared as List<String>, which does not match the fragment's InviteFriendBean item type. It has to become List<InviteFriendBean>. A test should check three things. A load-more call requests with the current loaded count as offset. The rows are appended. A false has_more_data passes 0 and stops further paging.